A water-cut read for an item that has no matching row in the database currently fails, because the mediation assumes the query returned at least one row. It should instead return a normal response that carries the requested itemId, with value and quality left unset.

The custom mediation takes the list of rows from the csResponse data object and casts list.get(0) to a DataObject. Its water_cut, timestamp and quality fields then fill the SimpleTypeValue and the rest of the response. When the query matches nothing, for example for an itemId like RD0##WELLS##WATER_CUT, the list is empty and get(0) throws, so the whole read fails and does not return an empty reading.

I could guard every field read or build the response on a separate path. But csInputObj, the query input, has the same type as a result row, and its water_cut, timestamp and quality fields are unset. If I fall back to it when the list is empty, the existing field reads stay as they are and simply yield nulls. The itemId should probably still be filled as before; I should confirm that its source does not come from the row. The test should read a missing item and assert that itemId is echoed and that value/value and quality are null.